When a PDF download is already running and the user starts something else, a conflict dialog appears. Its "查看" (view) button should take the user to the document that owns the running task, and it doesn't. For a running translation it should land on that document's translation view. If that document is already open on top, it should not open a second copy. The tap also needs to be reported with the same analytics page as the dialog's exposure. Separately, a translation's tip should wait a short time after a download starts, so the helper must remember when the current download began.

Right now the download helper shows the conflict dialog and reports its exposure with trackExposure, passing the spm string under the name spmC. Nothing handles the "查看" action. The helper is a Kotlin object that holds the running task's state: sRunning, sMimeType, and the article id and type. That is enough to know which document to open. It also stores no start time for the running download, so nothing can delay the translation's tip relative to it. The comment I am writing says that tip waits 3 s after the start.

For the view action I want two private entry points, one per dialog. In the download-conflict case I look at PageStack's top activity. If it is a ReadArticleActivity whose getArticleInfo() equals "docId-docType", the user is already looking at the document and I do nothing beyond tracking. Otherwise I open the article. In the translation-conflict case the same check decides whether to call switchToTranslation() on that activity in place, or to open the article with OPEN_PAGE set to "translate". Reopening unconditionally would stack duplicate readers. The top-activity check is the smallest guard the existing PageStack gives me.

Opening goes through AHRouter to "/article/read" with GlobalConfig's application as the context. The helper is a singleton and the dialog callbacks should not have to carry an activity reference. The params mirror what a normal article open needs: DOC_ID, DOC_TYPE, the selected model code, and source "overview". getSelectModel() can return null, so the model falls back to an empty string rather than crashing. OPEN_PAGE is added only for the translation case.

Tracking uses one helper that sends the to_look click on the pdf_readtranslation page. It sets origin_task_type to "download" or "translation" and new_task_type to "download". The tracking utilities' spm argument is now named spm rather than spmC, so the two existing trackExposure calls for the conflict popup change to the new name. sStartTime is set to System.currentTimeMillis() in the same place sRunning becomes true, so it records when each download began running. While I'm in the progress and success handling, the block's receiver is already the result, so fileDownLoadServiceResultEvent.event.progress and .response become plain progress and response. The values do not change.

Elsewhere, the layout translation helper reads isDowning as a property now, not a call, and cancels with cancelDown(). The dialogs' view callbacks still have to be wired to the two new entry points, and the timing check that reads sStartTime needs to live where the translation tip is shown. Both need a look when I connect them.

A test should pin down four things. With a matching ReadArticleActivity on top, the download case opens nothing and the translation case calls switchToTranslation instead of routing. With a different or no reader on top, the router gets the expected params, including "translate" only for translations and an empty model when none is selected. The click event carries the right origin_task_type. sStartTime is refreshed whenever a download starts.